The subscriber end-of-game test lives with the other end-of-game tests. But the app's subscription state is static, and screens another test leaves open take in its sign-in too. The subscriber scenario should run in a class of its own, and callers of its subscribe helper should still work.

Right now EndOfGameTest holds the plain end-of-game checks and also the subscriber scenario. That class has the static subscribe(Context) helper, which signs in a learner and writes a web access record to Firestore. It also has the star(View) finder and the invite-then-favourite test. Since the app keeps subscription state statically, this sign-in can reach screens left open by other tests in the same class. So I'm moving subscribe, star and the subscriber test into a new jobs.lessons class, SubscriberEndOfGameTest, with its own Robolectric runner and paused looper mode. EndOfGameTest then drops the imports it no longer needs.

Other tests call subscribe from outside this file. This SubscriberStatsTest and SearchTest both call EndOfGameTest.subscribe, so each needs its import or fully qualified call pointed at the new class. Leaving a forwarding method in EndOfGameTest would keep the subscriber coupling in that class, so I'd rather update the callers. I should grep for any other callers. Since the subscriber test moves as it is, it should still pin down the same order: invite, then the new favourite, then the flowers.